Two tests wait for Splash's timer to start the next screen. Each does it with its own copy of the same polling loop. The two copies can drift apart, and any other test that needs the screen Splash opens would have to copy the loop again. I want one shared way to do this wait.

Today SplashTest and the Start test each set up Splash and then run the same loop. For up to 100 rounds the loop sleeps 100 ms, idles the main Looper through shadowOf, and checks shadowOf(splash).getNextStartedActivity(). It stops as soon as an Intent appears. Screens already collects helpers for these tests, such as openList and waitForTick, so the loop belongs there as a static method. It takes the Splash and returns whatever Intent it found. A JUnit rule or a base class would also work, but that is heavier than the existing pattern calls for.

The helper keeps the same bound and the same behaviour. If the timer never fires, it returns null, and SplashTest then fails on next.getComponent(), just as it does today. Both tests switch to the helper. They can drop the Looper import, and Start can also drop shadowOf, which it no longer uses. SplashTest still calls shadowOf later on, so it probably keeps that import. The assertions stay as they are: the started Intent targets List, and the timer starts List only once.